The explorer "open in new" icon shown beside a transaction does not compile against the real Compose and Kotlin libraries. It implements a `PairInvoker` interface and uses a `Modifier.Companion_2` accessor, and neither of these exists there. The icon should build and behave like a normal two-argument composable lambda so the transaction screen works again.

`ExplorerIconContent` is a singleton `Lambda` created with arity 2. When invoked with the composer and the changed flags, it draws a 16 dp `OpenInNew` icon. The icon is tinted with the theme's primary color and uses the fixed description "View on explorer". It declares `PairInvoker` as its interface and builds its size modifier from `Modifier.Companion_2`. Neither name is part of Kotlin's function interfaces or of Compose's `Modifier` API, so the class cannot serve as a composable content lambda. Related mistakes appear in other restart and content lambdas in the project: `GoHomeContent` and `TransactionDetailTopBar` implement `PairInvoker`, and `HomeItemLambda` uses `Modifier.Companion_2`. Each of those needs the same fix, and arity-3 ones like `WalletExportIconLambda` should use `Function3`.

I plan to implement `kotlin.jvm.functions.Function2` directly, which matches the arity of 2 passed to the `Lambda` constructor, and use `Modifier.Companion`. I'm choosing the standard types over adding `PairInvoker` or `Companion_2` shims, because Compose call sites expect real function types. The drawing behaviour stays the same. A test should confirm the lambda can be passed where a two-argument composable is expected and still renders a 16 dp icon with the same description.